When a reader opens the More menu on a phone and turns the phone sideways, the menu should still be there afterwards. Today that is not guaranteed: the turn may rebuild the main screen from scratch, which loses the open menu and the home screen kept hidden behind it. The main screen should handle the turn itself, keeping the same screen, the hidden home screen and the open menu. A test should prove this so the behaviour does not quietly break again.

On a phone, tapping `nav_more` in `MainActivity` shows the menu view `nav_hold` over the home screen, which stays alive but hidden. A rotation changes the orientation and the screen size. If `MainActivity` does not declare that it handles those changes, Android destroys and recreates it, and the open menu and hidden home screen may not come back as they were. I plan to have the main screen take orientation and screen-size changes itself, probably through its configChanges declaration. Saving the menu state and restoring it after recreation is the other route, but it would also rebuild the hidden home screen, and keeping the existing instance is simpler.

The part I need to be careful with is the test, since Robolectric's `configurationChange` only keeps the activity when the new configuration differs from the current one in fields the activity declares it handles. If I built a fresh `Configuration`, its locale, density, font scale and other fields would differ from the activity's own, and the activity would be recreated for reasons that have nothing to do with a turn. So I copy the activity's current configuration, which I read from its `mCurrentConfig` field through `ReflectionHelpers`, and change only the orientation to landscape and set the width and height in dp to 731 and 411.

The test signs in a new patron, builds the activity, taps `nav_more` and waits until `nav_hold` is shown. It then applies the turned configuration. `assertSame` checks that the turn kept the same activity instance instead of recreating it, and a second assertion checks that `nav_hold` is still shown. The new test needs `Configuration`, `assertSame` and `ReflectionHelpers` imported.